When a user who is already logged in denies the startup permission request (camera, microphone, storage), the launch screen sends them to the login screen instead of the main screen. The same happens on later launches within the 48-hour period after a denial, when no prompt appears. A logged-in user should reach the main screen whether permissions were granted or denied, and only logged-out users should land on login. As things are, declining a permission appears to log the user out.

Today AcLaunch has three routing exits. The first is the grant callback, which routes after 2000 ms to AcMain when LOGIN_FLAG is set and to AcLogin otherwise. The second is the pair of onDenied handlers, one for the first request when TIME_48_HOURS is 0 and one for the re-request after the interval. The third is the branch where the interval hasn't passed, so no prompt appears. The denial handlers and the within-interval branch all go straight to "/ui/AcLogin" and ignore LOGIN_FLAG. The comments even say so, "whatever LOGIN_FLAG says". So a denial leaves a logged-in user looking logged out, though nothing about their session changed.

The fix is to make each of those three places choose between "/ui/AcMain" and "/ui/AcLogin" on LOGIN_FLAG, the same rule the grant path already uses. The denial paths still store flag_48_hours first and still finish the launch activity through AppManageHelper. They still navigate right away, with no 2000 ms delay, and I keep that. I could pull the choice into a helper, but an inline ternary at each site keeps the change small and matches the existing code. The comments next to those branches need rewording so they describe the new behaviour.

A test should use privacy_flag and login_flag set to true. It launches, denies the pending permissions and expects the next intent to target AcMain. It then launches again, while still inside the interval, and expects AcMain again with the launch activity finishing. The existing logged-out denial case should still end on AcLogin.